Several test classes each carry their own private copy of two small helpers: one that dispatches a synthetic touch event to a view, and one that reports which drawable resource an ImageView is currently showing. ReaderTest, HomeScreensTest, PaintingActivityTest and the Surfaces helper all define near-identical versions, and SleepAndMoreBooksTest reaches into HomeScreensTest to borrow its copy. Put a single shared version of each in the common test host so every test uses the same one. Test behaviour must not change, and tests should no longer depend on other test classes.

Right now ReaderTest has a static touch(BookLayout, action, x, y) that just forwards to Surfaces.touch. Surfaces.touch builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view and recycles it. PaintingActivityTest has a private touch with the same body. On the image side, ReaderTest and HomeScreensTest each have a static imageOf(Activity, id) that casts findViewById to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. SleepAndMoreBooksTest calls HomeScreensTest.imageOf directly, so one test class depends on another test class for plumbing.

The problem is plain duplication and the odd coupling it causes. It is not a bug. Every copy does the same thing. If the event construction ever needs to change, for example to add metaState or a different down time, it has to be changed in two places, and they could drift apart. AppHost is already the shared host every one of these tests imports. It holds click, open, home, drawFrame and the media-player bookkeeping, so it is the natural home. I could keep touch in Surfaces and have PaintingActivityTest use it. But Surfaces is a package-private final class in a different package from PaintingActivityTest. AppHost is public and in the base package, which makes it reachable from both. So I'll add public static touch(View, int, float, float) and imageOf(Activity, int) to AppHost and delete the copies.

For touch I'll take the Surfaces/PaintingActivityTest body verbatim: uptimeMillis for both down and event time, MotionEvent.obtain with metaState 0, dispatchTouchEvent, recycle. Its parameter is View, so BookLayout passes fine, as does the painting canvas and the colour wheel's content view. imageOf moves unchanged, including the unchecked cast. A view that isn't an ImageView will still throw ClassCastException, as before. AppHost needs new imports for SystemClock, MotionEvent and ImageView. It probably already has the static shadowOf import since it uses Robolectric shadows elsewhere, but that is worth a look when compiling.

Then the call sites. ReaderTest drops its touch wrapper and its imageOf, and calls AppHost.touch in the page-drag test and AppHost.imageOf in the settings test. Its android.widget.ImageView import becomes unused and goes. It still uses shadowOf directly for the sv_setting_dialog_text background, so that import stays. HomeScreensTest loses imageOf and its ImageView import, but keeps stored and backgroundOf, which it still uses. SleepAndMoreBooksTest switches from HomeScreensTest.imageOf to AppHost.imageOf.

PaintingActivityTest loses its private touch and its SystemClock import, but keeps MotionEvent for the action constants. Surfaces loses touch and its SystemClock import. It gains an import of AppHost, and tap now calls AppHost.touch for its down/up pair. I need to make sure nothing else in the project still calls Surfaces.touch or HomeScreensTest.imageOf. A project-wide search before finishing should catch any stragglers, and the compiler will flag them anyway.

No new test is needed. Because the helpers move without any change in behaviour, the existing suite is the check. The drag test in ReaderTest still has to reach TRACKING and land on page 1. The painting stroke and colour-wheel tests must still pass. The settings, language, page-mode and sleep-button image assertions must all resolve the same drawable IDs. If every one of these stays green after the move, the shared versions match the copies they replace.